The comment in the friend dynamic reply controller's new-replies callback says a refresh replaces the cached replies and that an empty list still affects the cache. That no longer describes how a refresh treats the cache, so readers are misled. It should be corrected.

On a 200 response with a non-null reply list, onReceive passes the list to CacheManager.insertmFriendDynamicReplyList. Both boolean flags are true when minDynamicId is not greater than 0, which is a refresh, and false on a load-more. The current comment says a refresh replaces the cached replies and that passing an empty list affects the cache. As I understand the cache method now, a refresh instead puts the newer replies in front of the cached ones and stores the result. I still need to check that against CacheManager before relying on it.

The call itself is fine, so I am only rewording the comment. The new text should say that a refresh prepends and stores, that a load-more appends, and that an empty list is still passed on. It should no longer claim the cache is replaced or cleared. A test should probably confirm two things: a refresh keeps the existing cached replies behind the new ones, and an empty refresh leaves the cache untouched.